The dialog's 14 sp medium-weight label is still built with the local wrappers `AnimationEngine.sp` and `TextFunction.render`. The rest of the UI is moving to the standard Compose unit helpers and the Material text composable. This label should follow that convention and render exactly as it does today.

In `DialogContentLambda`, the label text comes from `ComposeHashUtils.resolveString`. Its font size is made with `AnimationEngine.sp(14)` and it is drawn by `TextFunction.render` with `FontWeight.MediumAlias`. The related holders are switching to `TextUnitKt.getSp` and `MaterialText.Text`, so this call should match them. That means one consistent path for text units and text rendering. I could keep the wrapper and only swap its internals, but the other call sites call the standard APIs directly, so I'll do the same here.

The tricky part is that the `MaterialText.Text` argument list differs. A `null` slot sits right after `fontSize`, before the weight, and a second `null` follows the position before the line-height `0L`. I'll insert those, keep the composer flags 1597440, 0, 262062 unchanged, and add the `TextUnitKt` import. A test should confirm the label still renders at 14 sp in medium weight with its resolved string. I'm not sure whether `MaterialText.Text` reads those flag masks exactly as `TextFunction.render` did, so that needs a look.